The editor's menu handlers open each inner editing window by passing a bare integer to initinnerFrame: 0 for technologies, 1 for buildings, and so on up to 12 for ground buildings. Nothing in those handlers says what each number means, so a reader has to cross-reference the edit frame to know which window opens. It is also easy to open the wrong editor if the numbering ever shifts. The handlers should refer to each editor kind by a readable name that the edit frame itself defines. Behaviour must stay exactly the same.

Right now every menu action handler in Editor calls initinnerFrame with a literal integer. techMenuItemActionPerformed passes 0 and buildMenuItemActionPerformed passes 1. Shell, ammo category, ammo, weapon, engine, shield, armor and subject follow with 2 through 9. Government types are 10, terrain is 11 and ground buildings are 12. The number selects which kind of editing window appears, and the mapping lives only in whatever code consumes it. From inside Editor you cannot tell that 7 means shields without going and looking.

The fix is to name these values where the editor kinds are defined, on EditFrame, and use those names at the call sites. That gives TECH_EDIT, BUILD_EDIT, SHELL_EDIT, AMMOCAT_EDIT, AMMO_EDIT, WEAPON_EDIT, ENGINE_EDIT, SHIELD_EDIT, ARMOR_EDIT, SUBJECT_EDIT, GOVERNMENTTYPE_EDIT, TERRAIN_EDIT and GROUNDBUILDING_EDIT. I am placing them on EditFrame rather than in Editor because EditFrame is probably the class that switches on the value. Keeping the names next to the switch means both sides share one definition. I considered a Java enum, but initinnerFrame takes an int today and EditFrame likely stores and branches on it. An enum would ripple through more code than this cleanup warrants. Named static int constants keep the signature and the runtime values unchanged.

The essential constraint is that each constant must equal the literal it replaces, and that needs checking rather than assuming. If a constant on EditFrame were defined with a different number than the handler used, the wrong editor would open. Nothing would fail to compile. So I need to confirm that EditFrame declares every one of these thirteen names with the values 0 through 12, in the same order. I also need to confirm they are static and accessible from Editor. If EditFrame does not yet declare them, or only some of them, they have to be added there for this code to compile.

Other handlers sit nearby, such as miscMenuItemActionPerformed and propertiesMenuItemActionPerformed, and their bodies do not appear among these handlers. I will check whether they also pass raw numbers to initinnerFrame or do something else. If they pass numbers, they should get the same treatment for consistency, though that is outside the thirteen handlers I am converting here. I should also search the rest of the project for other callers of initinnerFrame, or for code that constructs EditFrame directly with a literal type. Any such site would leave the naming half done.

These methods sit between NetBeans GEN-FIRST/GEN-LAST markers. The form designer generates the method signatures, but the bodies are user-editable, so changing what is inside the braces is fine. I must leave the marker comments and the method names intact so the form file still matches.

For testing, a small check should assert that each EditFrame constant has the expected integer. TECH_EDIT should be 0, GROUNDBUILDING_EDIT 12, and each one in between should match its old literal, so a later renumbering cannot silently break the menus. The constants should also be distinct from one another. Beyond that, a manual pass clicking each of the thirteen menu items should confirm each one still opens the same editor window as before.